The composer's two calls for reading and storing a remembered slot have unclear names across the codebase. In this chat actions menu they are one-letter or letter-digit calls, and elsewhere a different pair of names is used for the same operation. Readers cannot easily tell that each menu action is cached per composition slot, or when it is rebuilt. I want one descriptive, consistent name for "read the remembered value" and one for "store a new remembered value", used everywhere. The caching behaviour and the order of slot reads must stay exactly as they are today.

Every menu item in ChatActionsContent follows the same pattern. It reads the current slot with composer.O(), compares the result with EmptyMarker.EMPTY and, for some items, with an input-changed flag. If a new object is needed, it builds one, such as a ChatMenuAction, ChatRenameLambda, ChatSearchLambda, ChatPinHandler or ChatArchiveHandler, and writes it back with composer.l0(...). The logic is sound. The names O and l0 say nothing about what they do, though. Other files use remembered() and remember() for the same pair of operations, so the project carries at least two vocabularies for one concept.

The cure is a pure rename. Reads become rememberedValue() and writes become updateRememberedValue(...). Those names match the familiar remember-slot terms, and they make each "read, maybe rebuild, write back" block readable without the explanatory comments. I am choosing one rename over adding aliases that delegate to the old methods. Aliases would leave two names alive and repeat the inconsistency I am trying to remove. Because the other callers that used remembered() and remember() move to the same two names, the whole project ends up with one spelling.

This is a rename and nothing more, so the conditions around each call stay exactly as they are. The ChatMenuAction slots are still built only when the stored value is EmptyMarker.EMPTY. The rename lambda and the pin and archive handlers are still rebuilt when their non-short-circuit | of composer.h calls reports a change. The search action still depends on composer2.f(creator). I also leave the other composer calls untouched: R, h, f, b0 and p(false), plus the group keys passed to b0. The comment about pairing each b0 key with one p(false) still holds as written. The menuItem flags, 54 or 6 with 508, also stay as they are.

The main edge case is slot order. Remembered values are read back by position, so I must not reorder, merge or drop any read or write while renaming. If I did, one item's cached action would be handed to another. Each read has to stay paired with its write inside the same conditional branch. The conditional groups for rename, pin and archive keep their b0 and p(false) brackets, so their slots stay isolated whichever branch runs.

Outside this file, the composer type itself needs its read and write methods renamed to these names. Every remaining caller of O, l0, remembered and remember has to be updated in the same step, or the build breaks. I still need to search the whole project for leftover uses, including any that pass these methods as references. The composer classes also need a look for other methods with colliding names.

Because behaviour should not move, tests should check caching semantics rather than names. Across two compositions with unchanged inputs, the same ChatMenuAction instances should be reused for the first and third menu items. When the command provider or the item changes, a new rename lambda should be built. With an unchanged creator the search action should be reused, and it should be rebuilt when the creator changes. The pin and archive handlers should follow their composer.h inputs in the same way. A compile-level check that nothing calls the old names still helps.